In the flush-zones task, the anonymous API request is held in a local variable named just `r`. It is created, given its retry settings and submitted to the task manager, and the one-letter name makes that sequence harder to follow. The variable needs a descriptive name. Behaviour must stay exactly the same.

The method builds a `b_2` post request from `method` with the `FLUSH_ZONES_TIMEOUT` setting applied. It wraps that in an anonymous `ApiRequestTask`. On success the `c` override passes the JSON response to `a_2.j`, and the `a(int)` error override does nothing. The task is stored in `r`. Then `retryCountKey` and `retryDelayKey` are set to `Keys.RETRY_COUNT` and `Keys.RETRY_DELAY`, and the task is handed to `sdk.taskManager.submit`. The one-letter name hides that this is the task whose fields must be set before submission, which is what the comment there warns about.

I will rename the local to `requestTask` at its declaration, at both field assignments and at the submit call. Nothing else changes. The order stays the same: the retry keys are set first and submit comes last. Because the variable is method-local and the anonymous class does not refer to it, no other code is affected. There is no behaviour to test. Compiling is enough, and any existing flush-zones test should still pass.